When the multi-video tab returns to its normal idle state, the camera screen does not set up its usual controls. The music title is not refreshed, the left action button does not switch to camera ideas, and the record button is not re-enabled after its animation. That setup runs while the tutorial state is active instead. The idle state should get this setup and the tutorial state should not, so the screen is usable after recording or leaving other states.

The `when (multiVideoTabState)` block has a branch keyed on `TabState.TUTORIAL`. It calls `updateMusicTitle()`, sets `actionBtnLeft` to `ic_camera_ideas` with the `camera_ideas` description, and queues animations. It finishes with `animationController.start { recordButton?.isEnabled = true }`. The comment above the `when` says DEFAULT falls through to the empty else branch, so in DEFAULT only the common resets apply. That is backwards. This setup is the idle camera UI, and it belongs to `TabState.DEFAULT`, while TUTORIAL should be the state that falls through. The fix is to key that branch on DEFAULT and correct both comments: the fall-through note should list DISABLED, TUTORIAL and null, and the note above the animation start should speak of the DEFAULT animation. I key the existing branch on DEFAULT rather than add a second branch, because a duplicate would drift out of sync. I still need to check whether other code sets TUTORIAL and relied on this setup. If so, that code probably needs its own handling.

In `onImageMeasure` the dots are assigned through the bare `interviewPagerDots` accessor, while every other reference in that expression goes through `view!!`. I make the assignment use `view!!.interviewPagerDots` as well, so the whole line resolves against the same view. A test should check that entering DEFAULT shows the camera-ideas button and re-enables the record button. It should also check that TUTORIAL leaves those controls with only the common resets.